The settings accessor for the user id has a name that does not make clear it returns the profile currently selected, the one that results, meal sets, measurements and range settings are stored under. The name should say so, and every caller, including the profile test, should use it consistently.

Today every per-user read and write goes through AppSettings.getUserId. That includes addTestResult in ProcessingActivity, loadMealSets, getProfile, fetchMeasurements, getRangeSettings and saveRangeSettings, getMealSet, getMealSetsAround and deleteMealSet. The value is whichever profile was last picked. The profile test checks this by tapping row 0 and expecting Ann's id, name, age, gender and birthday. The bare name reads like a fixed account id, which hides that it changes when the user switches profiles.

I am renaming the accessor so the name says "current". I am updating every caller rather than keeping the old name as an alias, because two names for one value would bring the ambiguity back. MealSetActivity also calls AppSettings.initialize, while the other screens call init, so I am aligning that call to init. Behaviour must not change. The profile test should keep asserting the same ann + "|Ann|46|1|1980-02-03" string through the new name. Remaining callers in other files still need a search so none are missed.